Several Robolectric tests each reach a chapter section in their own way. The question bank test spells out the whole walk: tap the home Study tab's first subject, expand the first chapter, tap a section row. The synopsis test skips the UI and builds its intent by hand from a backend fetch. So the synopsis test does not check the intent the app really builds. I want one shared way to reach a chapter section from home, used by every test that needs it.

Today the Screens helpers can open a subject tile's chapter container and return it, but nothing goes further. QuestionBankActivityTest repeats the steps inline. It waits until the recycler_subject grid has clickable tiles and clicks the first one. It finds the "all_chapters" child fragment under "chapterListingFragment" and waits for the expandable_chapter adapter to have groups. It clicks row 0 to expand the chapter, then clicks row 3 and takes nextStarted. SynopsisActivityTest builds the intent itself through SynopsisActivity.createIntent, using a fake host Activity and a chapter fetched over the backend. I will move the inline walk into Screens as a static helper. It takes the ProgramActivity and a row index and returns the started Intent. Each caller then decides which section it wants (1 Overview, 2 Synopsis, 3 Question Bank).

The helper only works on the first subject and first chapter, since that is all the current callers need. It waits on the same conditions the inline code used, so expansion happens before the row click. Rows after the expand are counted from the group row at position 0, so the row argument is the flat list position. The rest follows from that. The question bank test shrinks to one call. The synopsis test switches to the app's real intent: it opens rows 2 and 1 and grants permissions instead of signing in. Tests that only checked the chapter fragment opening, or tapped the question bank row, can drop that coverage now that the shared path exercises it.